When weight is shown in pounds and the first attempt to save a target weight is refused (for example because the login token has expired), confirming the same target again should still save the correct weight in kilograms. It must not save a changed value, because the user's goal would silently become wrong on the server.

The settings tests already check that a pound target is stored as 80 kg on the server, and that a refused target is not kept while the screen stays open. What they do not cover is a retry from that same open screen. My suspicion is that the confirm handler turns the shown pound value into kilograms by changing shared state, such as the field or the stored target, before the request goes out. If that is what happens, a second confirm after a refusal would convert a value that is already in kilograms. I still need to read the handler to find where the conversion happens. The fix should make each confirm work from the value the user sees, so that retrying has no extra effect.

The test logs in a member with a target of 80 and sets the weight unit to 2. It opens the target dialog, swaps in an expired token, and confirms. It waits for the "token invalid" toast, puts the real token back, and confirms again. Then it waits for SystemSettingFragment and checks that the server holds 80 within 0.05.